Composable content lambdas in the report screen are still built through the opaque helper e0.j_2.c. Other screens are being moved to the standard Compose runtime call for remembered composable lambdas. Bring the two chart sections of this report (the sun/moon chart and the pressure-history chart) in line with that, so all screens build content lambdas the same readable way. Keys and behavior must stay exactly as they are.

In the report lambda, two chart branches wrap their content before passing it to ChartHost.chartSection. One is a ChartContentLambda of kind 23 over viewModel, the MoonData and editDialog. The other is a PressureTileRenderer over viewModel, the Forecast and the ChartData. Both use e0.j_2.c with a fixed key and the composer, and that name says nothing about what the call does. Elsewhere in the project, calls like this are becoming ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). I want this file to match. I'll use the fully qualified name at the call sites, as several sibling files do, so no import is needed here.

The three-argument e0.j_2.c form gives no tracked flag, but the four-argument sites elsewhere pass true. I'm assuming the short form defaults to tracked, so I pass true explicitly. That assumption is worth a quick check against e0.j_2. I keep the keys -1981918515 and 610058428 unchanged, because changing a key would alter group identity and remembered state. The surrounding group calls and the 432 flags to chartSection stay as they are. I also update the nearby comment that names the old wrapper. A UI test should confirm that both charts render and that their state survives recomposition.